The lazily created CounterManager singleton is not reliable across threads. The double-checked getInstance can hand a thread an instance whose construction is not yet visible, and reset clears the field without coordinating with creation. Make getInstance and reset behave correctly when called concurrently.

Today getInstance checks instance outside the lock and then again inside the synchronized block, but the field is a plain static. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. It can then use a partly built object, for example before count is set. It also reads the field again at the return. A concurrent reset can null it between the check and that read, so the caller gets null. reset itself writes the field with no synchronization.

I'll make instance volatile so publication is ordered. I'll read it once into a local and return that local, assigning it inside the lock after the inner check, so the method never returns a value it hasn't checked. Wrapping reset's write in the same class lock keeps it from interleaving with creation. I'm keeping double-checked locking rather than switching to a holder class, because reset needs a field it can clear. A test should call getInstance concurrently while reset runs and assert that it never returns null.